The wallet and address screens, including the pay-password screen, take their ButterKnife view IDs from the R2 class, and the build fails wherever R2 is not generated. The pay-password rows (set, update, forget) need to bind and respond to taps again. So do the other screens that use the same pattern, such as the wallet, bank-card, address and load-sign screens. The app must compile and these screens must work as before.

Today PayPwdAct imports com.tordaro.dri.R2. It binds rl_pay_pwd, rl_update_pay_pwd and rl_forget_pay_pwd with @BindView(R2.id...), and hangs its three click handlers on the same R2 IDs. R2 is the constant-ID class ButterKnife's Gradle plugin produces for library modules. This code is probably built as a module where that plugin is not applied, so R2 never exists and every R2 reference breaks compilation. Plain R is already imported, and its IDs are constants here, so they can go straight into the annotations.

One alternative is to apply the ButterKnife plugin so R2 gets generated. That adds build configuration only to keep an indirection this module doesn't need. Another is to drop ButterKnife for findViewById, which is a much larger rewrite than the problem calls for. So I'll switch each annotation from R2.id to R.id and remove the R2 import. I'll keep the same ID names, which must still exist in R. The handlers, their View parameters and the navigation targets (SettingPayPwdAct, ForgetPayPwdAct) stay as they are.

The same fix repeats across other screens: ChooseAddressAct, BankCardManagerAct, AddAddressAct, LoadSignAct, MyWalletAct and probably more. Some of them also have broken imports that need correcting while I'm there. net.ResponseCallback becomes callback.ResponseCallback, and the unclear og.l_2 annotation becomes EventBus's @Subscribe. A check should confirm that the build succeeds, that PayPwdAct's three rows bind without null fields, and that each tap opens the expected activity.